InjectableToolbar refers to its Hilt view component manager through an unclear name, `m_2`, and calls an unclear method `r()` on it. That makes the dependency-injection wiring hard to read and maintain. It should use the readable Hilt component manager type and method names instead.

Today InjectableToolbar holds a `componentManager` typed as `dagger.hilt.android.internal.managers.m_2`. It builds that lazily in `generatedComponent()` from `this` and returns `componentManager.r()`. The laziness is correct and I keep it: the manager is created on first use and reused after that. The trouble is that nobody can tell what `m_2` or `r()` mean without digging. Across the project, unclear names like this are being swapped for the real library types, and the scanner code is getting the same treatment with the zxing classes.

The readable equivalent is Hilt's `ViewComponentManager`. Its constructor takes the view plus a boolean, and I pass `false`. My reading is that this flag asks whether the view needs a fragment-bound component, and a toolbar doesn't. That is worth confirming against whatever `m_2(this)` defaulted to. `r()` becomes `generatedComponent()`. The field is public, so any subclass or other code that touches `componentManager` through the old type probably needs a look. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection still succeeds for a real toolbar subclass.